The aspect-ratio cell binding on the crop screen does not compile against the standard AndroidX data binding library. It is written against binding-base methods and types with unclear short names, and it reads colour and size fields under names that the aspect-ratio item model does not use. It also crashes if it is rebound with no item set. The cell should build against the regular data binding API and read the item model's real fields. It should handle a missing item without failing, so the new ratio picker in the crop flow can use it.

Right now the cell binding calls its base class through names whose meaning is unclear: a component type `f.l.c`, a static `ViewDataBinding.f` to map the four view slots, `h()` to schedule a rebind, and overrides named `a()` and `c()`. Inside the bind it reads the root view as `this.c` and inflates the icon through `f.b.d.a.a.b`. None of these match `androidx.databinding.ViewDataBinding`. From their use, they are the component type, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `getRoot()` and `AppCompatResources.getDrawable`. I switch to those real names and change the constructors to take a `DataBindingComponent`. The frame and crop-activity bindings need the same rework so that all the binding classes agree.

The base class also has abstract members this class never implements: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the dirty flags back to the same 2L the constructor starts with and requests a rebind, so a full refresh behaves like the first bind. This cell exposes no variables through the generic path and observes no fields, so `setVariable` and `onFieldChange` both return false. I could route `setVariable` to `setItem`, but nothing needs that yet. Returning false keeps it honest.

The second problem is the item model's field names. The bind reads `selectedColor`/`unselectedColor`, `selectedIconColor`/`unselectedIconColor`, `iconRes`, `heightRes` and `widthRes`. The picker that builds these items assigns `activeColor` on each `aspectRatioItem`, so the model uses the active/passive naming. I map the background and text colour to `activeColor`/`passiveColor` and the icon tint to `socialActiveColor`/`socialPassiveColor`. The icon resource becomes `socialMediaImageRes`, and the layout size is read from `aspectRatioUnselectedHeightRes` and `aspectRatioSelectedWidthRes`. I still need to check that mapping against the item class's constructor order before I trust it. The picker passes two dimens, a 0 icon, a name, and then four colours. A wrong pairing would compile and still paint the wrong colours.

Then there is the null case. The first block checks for a null item, but the block that applies background, size, icon, text and tint only checks the dirty mask. It then dereferences `aspectRatioItemViewState.aspectRatioItem` to get the dimension ids, so binding with no item throws. I add the same null check to that block. With a null item the views keep whatever they last showed and are not reset to defaults. That is acceptable for a recycler cell that always gets an item, but it is worth knowing. An icon resource of 0 still skips the drawable lookup, so the icon is cleared rather than failing to load.

The tint call is guarded by `i >= 8`, and what that local `i` holds here is unclear. The intent is clearly the platform level, so I compare `SDK_INT` instead. That name has to resolve, probably through a static import of `Build.VERSION.SDK_INT`, and I need to check that. Since the minimum SDK is well above 8, the check is effectively always true.

A test should inflate the cell, set an item state once selected and once unselected, and run `executePendingBindings`. It should then check that the text colour and the `GradientDrawable` fill equal `activeColor` or `passiveColor` accordingly, and that the icon tint follows the social colours. It should check that an icon resource of 0 leaves no drawable, and that the layout params take the pixel sizes of the two dimension resources. It should pin down that `hasPendingBindings` is false after execution and true again after `invalidateAll`. Finally, binding with a null item must not throw.